The view-binding classes for the category detail screen, the position detail screen and the week header items look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is hard to follow. I want these lookups to use the descriptive `ViewBindings.findChildViewById(rootView, id)` call everywhere. The bindings should behave exactly as they do now, but be clearer to read and maintain.

In the category detail binding, each required child (`color_view_category_color`, `edt_category_name`, `imv_empty_category_color`, `menu_item_category_color`, `text_input_layout`) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block with `id` still set to that view's id, and the remaining ids are never tried. The root is cast to `LinearLayout` partway through the sequence. The only problem is the lookup helper. Its name is unclear, and it takes the id before the root. I am switching every call to `findChildViewById(rootView, id)`, which names the operation and puts the parent first. The variables, null checks, check order and placement of the cast all stay as they are, so the reported missing id and the behaviour on a wrong root type do not change.

The same swap applies to the position detail binding and the three week header bindings. In the three week header bindings, `missingId` is advanced before each check, so the reported id is still the first absent view. The casts there stay as they are. This probably also touches other bindings, and any remaining callers of `a` need a search before I rely on it going away. I should confirm that `findChildViewById` exists with the (View, int) signature and returns the same result. A test should inflate each layout with one required view removed and check that the reported missing id matches that view. With all views present, binding should still succeed.